Inflating a deflate stream that contains a stored (uncompressed) block longer than the 32 KiB history window yields corrupted output, because early bytes of the block are lost before the reader gets them. Stored blocks of any permitted length need to decompress correctly, byte for byte.

Right now, when `decodeBlock` meets a stored block, it reads all `storedBlockLength` bytes at once in a loop, writing each into `window`. Then it returns with state 0, on the assumption that the caller drains the window afterwards. `window` is a RingBuffer of 0x8000 bytes. So a stored block longer than that probably overwrites bytes that have not been consumed yet, and they are lost. Growing the ring buffer to 0x10000 bytes would cover the largest stored block. But the length field is 16 bits, so it can never exceed 65535, and the window is meant to hold the history.

I'll keep a `storedLeft` counter instead. The stored-block branch only records the length. Each later call to `decodeBlock` checks `storedLeft` first, copies a single byte into the window and returns true, the same way a decoded literal would. This keeps output production incremental. A zero-length stored block leaves `storedLeft` at 0, so the normal header path resumes.

Tests should cover:
- a stored block just above 0x8000 bytes, and one well beyond it
- a zero-length stored block
- a stored block followed by a compressed block, to check that the transition back to header parsing is correct

One point still needs a look. The copy path runs before the `blockInProgress` check, so I need to confirm how `blockInProgress` and `lastBlock` are handled while a stored block is still in progress.